The UI panels and bindings each speak a different listener dialect: different interface names, callback names, event accessors and change-kind constants. This selector still uses its own. The list models should be able to notify every panel the same way, so this selector needs to follow the shared listener contract and react exactly as it does today.

Today BoundSelector implements ItemListListener and receives row events through onRefresh, which calls refreshItems. For state changes, onStateChange switches on e.getSource(). SELECTION_CHANGED runs updateSelection and updateState and breaks, unless MultiSelector.debug is non-zero, in which case it falls through. STATE_REFRESH runs updateSelection only. The list-model base fires onSelection on RowSelectionListener in the order listeners were registered, so a selector that only implements ItemListListener cannot be registered there. Its other callbacks use names that the rest of the codebase is dropping.

I will switch the interface to RowSelectionListener and rename onRefresh to onSelection. In onStateChange I will switch on getChangeKind(), with ENTITY_CHANGED taking SELECTION_CHANGED's role and STATE_CHANGED taking STATE_REFRESH's. I will keep the debug fall-through exactly as it is, updating its comment, because the sibling panels keep the same pattern. Other kinds still hit no case and are ignored. The other panels are migrating in the same way, and any remaining implementers or callers of the old names probably still need a look.

A test should pin down the following. With debug at zero, ENTITY_CHANGED calls updateSelection and updateState once each. STATE_CHANGED calls updateSelection only. onSelection triggers refreshItems.